The web hybrid context class is hard to read and review because many of its parameters and locals carry meaningless names such as single letters, "str", "strArr", "obj" and numbered copies of the web view name. Its comments also refer to those names, so they explain little on their own. Please give them descriptive names that say what each value is: a log message, a callback or script, a view, an id. Update the comments to match. Nothing about how callbacks are built, queued, logged or evaluated may change. Only readability should improve, so that later fixes in this class are easier to reason about.

Today the class works, but its names hide what it is doing. The logging helpers (logDebug, logInfo, logWarning, logWarningFromCallback, and logWarningForJs inside EvaluateJsRunnable) take "str" and "strArr" and pass them to MifiLog. sendResponse and dispatchCallback take an Object called "obj" that is really the callback: either a JS function name or, when there is no response, a raw script. buildCallbackScript calls the function name "str" and its result "str2". getWebView, run and sendResponse hold the view in a local called "webView2", and the constructor takes "i" and "webView2". The comments then speak of "obj", so reading them requires mapping names back to meaning.

I want every one of these named after its role. The log helpers get message and options. The Object in sendResponse and dispatchCallback becomes callback, and the string built from it becomes script. The function name in buildCallbackScript becomes functionName. Locals holding the web view become view, and the constructor takes id and webView. The comments that mention "obj" get reworded to say callback, so the doc line on dispatchCallback and the notes in sendResponse keep matching the code.

I am only renaming, not restructuring. The code tempts further cleanup: the duplicated join-point logging boilerplate, the String cast on an Object callback that throws ClassCastException for other types, and the queuing condition in dispatchCallback. Each of those changes behaviour or risks it, and I want a review that can be read as names only. The sibling files get the same treatment in the same pass: MessageHandler's "b" and "p", SslErrorCallable's constructor, UrlPolicy's boolean locals, and NativeInterface's parameter names. Renaming interface parameters does not bind implementers, so nothing else needs to follow.

A few spots need care so a rename does not quietly change meaning. In the constructor, the parameter now shares its name with the field, but the assignment already goes through this.webView, so it still stores the argument. In sendResponse the lambda posted to ThreadUtils.postToMain captures the view, callback and hybridResponse. These must stay effectively final, and they do because none of them is reassigned. In dispatchCallback a local called message already exists for the log text. That is why the callback parameter cannot be called message and needs a distinct name. The reassigned script local is not captured by anything. In run, the new view local sits beside the script field and does not shadow it.

The behaviour to preserve is unchanged. A null or empty callback still returns silently. A missing view is still logged as "view is not available". A host that is not the registered one, with a view below 100 progress, still queues a PendingCallback under originalId. Otherwise the script is posted to the handler through EvaluateJsRunnable, which drops it with a warning if the view is gone. logToConsole still escapes backslashes, quotes, newlines and carriage returns before formatting the console.log call.

Tests should pin that behaviour rather than the names. buildCallbackScript with name cb and a response of a'b\c should still yield cb('a\'b\\c');, and an empty name should give an empty string. sendResponse with an empty string should do nothing, and with a non-String it should still throw. logToConsole with a message containing a quote and a newline should produce the same escaped script as before. A compile check across the project also catches any call site or lambda capture the rename might have broken.